The Handler field in StreamService has a cryptic two-letter name, `HN`, which tells a reader nothing about what it is. It posts the upload-result toasts onto the main looper. It should have a clear, descriptive name so the upload-result code is easier to read and maintain. Behaviour must not change.

StreamService holds a `Handler HN` that is created when the service is constructed on the main thread. The upload-result block posts a `DisplayToast` through it in three cases:
- "Video Uploaded" when `optString("videoid")` is non-empty,
- the server's "err" text when it is empty,
- "error occurred" in the catch block.

The name `HN` is unclear, and it breaks Java field naming conventions, which makes it read like a constant. I want a plain camelCase name that says what it is, so I'm choosing `handler`. A more specific name like `mainHandler` is possible, but the existing comment already explains that it is bound to the main looper. I'm not touching the construction or the posting logic.

This is a pure rename. Every use of the field has to change together, or the class won't compile. The field is package-private, so another class in the same package could in principle touch `HN`. I'll probably search the project for other references before renaming. No new behaviour is involved, so a successful build is the main check. A test that checks which toast appears for a success response, an "err" response, and a malformed body would still be useful to confirm nothing shifted.